Null checks and equality in ProgressHolder, like many other classes, go through the helper class com.mimezo.wn.h, whose one-letter methods e and a say nothing about what they do. These calls should use the standard Kotlin runtime helpers, so intent is readable and consistent across the codebase.

ProgressHolder's constructor calls com.mimezo.wn.h.e(progressData, "progressData") as a null check on the parameter. Its equals calls com.mimezo.wn.h.a to compare progressData. From the call sites these seem to be a parameter null check and a null-tolerant equality, but the names hide that. The same pattern runs through the sibling state classes and the stream serializers. My plan is to point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which do exactly those jobs. I prefer that to renaming methods in the local helper, because it removes the extra indirection entirely.

Behaviour should stay the same, but only if h.e throws on null the way checkNotNullParameter does and h.a treats two nulls as equal. I still need to confirm both. The odd ternary in equals keeps its result. Tests should check that a null progressData still throws and that equal and unequal ProgressData give the expected equals result. Once no callers remain, the helper class can go.